API response callbacks across the app decide which request came back by comparing against bare integers such as 110 and 122. Readers must guess what each number means, and the same number is typed again in many screens and dialogs. A typo or a renumbering would quietly send a response to the wrong handler or to none. Each request code should be referred to by a meaningful name defined in one place, so the handlers read clearly and stay consistent. Behavior must not change.

In this dialog, both onApiResponse and the failure callback branch on requestCode == 110 and requestCode == 122. On success, 110 handles the conversion-history JSON and 122 handles the cash-redeem JSON. On failure, both show the "Something went wrong! Try again..." dialog, and the 122 path also logs "Api Save Cash". Nothing in the file says what 110 or 122 mean. The same literals appear in other listeners, for example 110 in the wallet screen and 113 and 119 in the daily bonus dialog. So the meaning is spread across files and depends on every caller and every handler agreeing on the raw numbers.

I want named constants in the Retrofit package, next to OnApiResponseListner, in a RequestCode holder. Each callback imports it and compares against names like SAVE_CONVERSTION_HISTORY and REDEEM_CASH. I'm keeping them as plain int constants rather than an enum, because the listener interface already passes an int requestCode. Switching to an enum would change every call site and the listener signature for no benefit to behavior.

The key edge case is value identity. Each constant must equal the literal it replaces, so 110 and 122 here and the other screens' codes, or responses will stop matching. The places that issue these requests probably pass the same literals too. They should move to the constants as well, and that still needs a look across the project. A test should pin down that each named constant keeps its numeric value. Routing checks should confirm that a redeem-cash response still reaches the 122 branch and a failure still shows the retry dialog.